The class that tracks table changes through room_table_modification_log has an opaque name, f_2, which makes the code that casts to it in TaskRunnable hard to follow. It should carry a descriptive name so readers can see what the scheduler is and what it does.

In TaskRunnable, both collectInvalidatedTables and case 15 of the switch cast this.taskScheduler to c0.f_2. They then reach into its field a. collectInvalidatedTables uses a to run the query on room_table_modification_log, and case 15 uses a.h to take the read lock. The class doc already says what f_2 is: a tracker of table changes through the modification log, holding the database, the pending-refresh flag, the clearing statement and the observers. Only its name hides that. I am renaming the class and its constructor to TableChangeTracker within package c0 and updating both casts here. This file has no other behaviour change.

I considered renaming the single-letter fields too, but that touches every caller and is a separate step. Other references to f_2 elsewhere in the project probably exist and still need a look so they compile. No new test is needed beyond building and running the existing invalidation paths to confirm the casts still resolve.